The SQL wrappers squeeze every column's name, nullability, type and size into the table's scheme behind an "arity" placeholder. Columns cannot be referenced on their own, so a primary key can only name a column by a plain string. Columns should be first-class schema objects that keys and other constructs can refer to.

Right now SQLWrapperFactory resolves only the table construct and, when the PRIMARY_KEY feature is in use, the primary_key construct. A subclass like the Google Scholar wrapper therefore builds one long table scheme. It adds an "arity" placeholder and then appends each column's name, and its nullable, data type and size when those features are on. Afterwards it overwrites the placeholder with the column count via getTableDetailsSchemeLength() - 1. The primary key then lists the raw string attributes[0][0].

I want the base factory to look up AUTOMED_SQL_MODEL_COLUMN alongside the table. It would sit in the same try block and be exposed as a protected column field next to table and primary_key. Subclasses then create the table first and give each column its own object whose scheme starts with the table instance. The arity hack goes away, and the primary key can reference the first column object. Every populateSchema in the subclasses probably has to switch over, since the table scheme no longer carries columns. A test should check that the column objects exist and hang off their table, and that the key points at a column object.